The camera-group and image-sensor tests in the video jobs suite cover only the happy paths. Nothing checks that a camera group can be deleted from the management screen in edit mode, or that a failed "peek in" request is reported to the user. The existing add-group test also hard-codes the expected name "Camera Group 3" and expects "Inside" to still be on screen, so it breaks if another test removes a group from the shared fake server. I want coverage for both flows, and the add test should still pass whichever order the tests run in.

The add-group test opens Video settings, then Camera Groups. It asserts that "Outside" and "Inside" are both listed, adds a group with the "Living Room" camera and saves. It then expects the new group to be named "Camera Group 3" with camera id 4102. That name only holds while the fake server's first system has exactly two camera groups. Both the hard-coded name and the "Inside" check depend on the server state left by other tests, which is probably shared across the class.

I am adding a deletion test that removes "Inside", so the add test has to stop depending on that group. It will assert only on "Outside". The expected name will come from the server's current camera-group count plus one, read before tapping Add, because the screen offers the next number as the default name. That pins the naming rule without fixing a count. I prefer this to resetting server state between tests, since the name is exactly what I want to check.

The delete test taps Edit, taps "Inside" (in edit mode a tap checks the row), then taps Delete. It asserts three things: "DeleteCameraGroups" was received, the server no longer has a group named "Inside", and "Inside" is gone from the screen texts. That covers the request, the model and the refreshed list. Any other test still expecting "Inside" needs a look.

For the peek-in failure I open the Images screen first, then set supportsPeekIn to false on the "Hallway Motion" sensor. The button is still visible, but the server refuses the request, which is the race I want to check. I record the upload count, tap peek-in, and assert three things: "ImageSensorPeek" still reached the server, no upload was added, and the image_sensor_peek_in_failed string is shown. At the end I set supportsPeekIn back to true so the existing success test is not affected. If an assertion fails first, that restore is skipped, so a try/finally block may be worth considering.